PaymentQRCodeViewModel holds important logic in private members: creating the barcode, the error handlers for barcode re-creation, bonus, carrier verification and adding a carrier, the invoice UI status check, the local carrier value and the countdown start timestamp. Unit tests cannot call or inspect any of these directly, so this behaviour is only tested indirectly or not at all. Tests in the same module should be able to call these members and read or seed that state, without reflection. Their behaviour and the class's public surface must stay as they are.

Today fetchCreateBarcode, handleErrorRecreateBarcode, handleErrorGetBonus, handleErrorVerifyCarrier, handleErrorAddCarrier and checkInvoiceUIStatus are private. So are the localCarrier string and the mCountDownStartTimeStamp LiveData. A test can only reach them through the init path, which ends by calling getMemberPreferences, or through whatever public flow calls them. That makes it hard to check one rule at a time, such as an error handler's return value.

I could use reflection, but it breaks silently on renames and hides the intent. I could restructure the class, but that is far more than this needs. Widening these members from private to internal is the smallest step. Test code in the same module can use them, other modules still cannot, and no behaviour changes. I am keeping every name, including mCountDownStartTimeStamp and its m prefix, so nothing else in the class has to move.

Tests should pin down the quirks these members have now:
- handleErrorRecreateBarcode calls stopCountDown on any failure, even when the error is not a ResRtnCodeException and ends up unhandled.
- handleErrorGetBonus ignores its argument, sets the bonus-maintain text and always returns true.
- handleErrorVerifyCarrier and handleErrorAddCarrier return false for any error that is not a ResRtnCodeException.
- checkInvoiceUIStatus clears both flags first and then sets exactly one, depending on whether eInvoiceCarrier is empty.
- fetchCreateBarcode treats the stored payment switch status as "points used" only when it is exactly the string "1".
- localCarrier can be seeded before the carrier-sync flow runs.

The same effort touches other files, and callers need checking there:
- Properties on PaymentScanQRcodeModel, FiscProductItemModel and PaymentResultModel are renamed to lower camel case, so any code or data-binding expressions that use the old capitalised names probably need updating.
- Two SelectPaymentMethod constructor parameters now accept null.
- AmountUtil gets Int overloads of addComma.
- NewPaymentScanCodeUiState gets a few derived getters.
- GetMemberPaymentInfoCallback changes its onError signature and reads credtiCardList.

Whether those names match the response classes still needs a look.